In the recommended hot topics list, a topic with no pictures can show a thumbnail that belongs to another topic. This happens when the list scrolls and a row is reused. A topic without pictures should show no image, so the list never displays misleading thumbnails.

When a row in RecommendHotTopicAdapter is bound, the view holder loads the first picture's thumbnail URL into the image_photo SimpleDraweeView through FrescoLoader.display. That only happens when recommendHotTopic.pictures is non-empty. If the list is empty, nothing touches the view. RecyclerView reuses holders, so the drawee keeps whatever controller it had from a previous topic, and that earlier image stays on screen. The comment already says no image is loaded for an empty list, but it never covers clearing the old one.

My fix adds an else branch that calls setController(null) on the same drawee, which drops the previous image. Clearing the view in the binding path is the simplest option and needs no changes elsewhere. A test should bind a holder to a topic with pictures and then rebind it to one without. The drawee should then have no controller. A null pictures list probably goes down the same empty path, assuming CollectionUtils.isEmpty treats null as empty, which I still need to confirm.